The coins-not-enough dialog no longer builds. It still depends on the old shared library packages for its helpers: auto-cleared binding, fragment dismissal, feature flags, safe activity start, the liked-state icon and the ad listener. It also reaches the like reward placement through an instance accessor. The rest of the app has moved to its own extension, remote-config and ad-listener modules. The dialog should compile against those modules and behave exactly as it does today. That means the same VIP button and like-icon visibility, the same reward ad preload, and the same deferred native ad binding.

Today the dialog imports autoCleared, dismissFragment, isFeatureEnabled, startActivitySafely, setLikedState and an AdListener interface from lib.common and lib.base packages. It calls LikeRewardPlacement.instance.showAd when it sets up. The like icon shows only when "unlock_like_button".isFeatureEnabled is true and the current wallpaper's likedState is 0. A null wallpaper yields a null likedState, so the icon stays hidden. Neighbouring code such as WallpaperLikedViewModel and DiyActionActivity is moving to app.ext, app.remote.config and app.ad.listener.AdEventLogger, and to LikeRewardPlacement used directly without .instance. This fragment has to follow, or it will not compile.

I keep the fragment body as close to untouched as I can by aliasing on import. dismissSafely comes in as dismissFragment and AdEventLogger comes in as AdListener, so the call sites keep their names. Renaming every use would spread the change through the class for no behavioural gain. autoCleared now comes from com.valvobex.wallpaper.misc.util. startActivitySafely and setLikedState come from app.ext.

Some changes cannot be hidden behind an alias. isFeatureEnabled in app.remote.config is a function that takes the key, so the string-extension form becomes isFeatureEnabled("unlock_like_button"). AdEventLogger is a class, not an interface, so the anonymous listener needs a constructor call. The load callback I override moves from onAdLoaded to logRewarded. I still need to confirm that logRewarded really fires when the unlock native finishes loading; if it does not, the ad would never bind after a late load. Inside that callback the isAdded && isResumed guard stays. A load that finishes after pause or removal is skipped, and the next onResume binds it through isAdReady. LikeRewardPlacement.showAd(requireActivity()) replaces the instance call.

Tests should check three things. The like icon is visible only when the flag is on and likedState is 0, and it stays hidden for a null wallpaper. A native ad that loads while the dialog is resumed gets bound, and one that loads while it is paused waits for onResume. Resuming the dialog still triggers the like reward preload.